In live evaluation, swiping between pages sends the view model a page-number update for every intermediate page the pager passes mid-swipe, not only the page it finally stops on. Separately, the reading student-selection dialog spins forever when the current student has no classroom. Both should behave sensibly.

The pager effect is keyed on pagerState.currentPage, which changes as soon as a drag crosses the halfway point and can flip back and forth during one gesture or animation. Each change that differs from state.currentPageNumber calls viewModel.updatePageNumber, so the view model may receive transient pages. Keying on settledPage and computing the target from it means only the resting page is reported, after scrolling ends. The existing guard against echoing a view-model-driven change still applies, because it compares against state.currentPageNumber. A view-model-driven animateScrollToPage probably still settles on the target page, which then matches and is skipped.

In StudentSelectionDialogForReading, a null classroomId returns early from the LaunchedEffect without clearing isLoading. The loading indicator then never goes away. I set isLoading to false before returning, so the empty "no students" text appears instead.

Tests should check two things: a partial swipe that snaps back sends no update, and a null classroomId ends loading.